The integer getters on Config have names that don't match the values they return. getFrameCount returns the decoration size percent. getElementCount returns the decoration speed percent. getSpeedCount returns the element frame count. getFrameLimit, getMagicTouchCount and getMaxColorCount return particle base count, size and speed values. getSoundCount returns the magic touch frame count. Every caller that reads one of these is misleading, and tuning the visuals means reverse-engineering which resource each call really reads. The accessors should be named after the resources they expose, and behaviour should stay exactly the same.

Each Config getter reads an entry in IntegerResources, and those entries are misnamed too. IntegerResources.frameCount points at R.integer.decoration_size_percent. elementCount points at decoration_speed_percent. speedCount points at element_frame_count. soundCount points at magic_touch_frame_count. frameLimit, magicTouchCount and maxColorCount point at particle_base_count, particle_size_percent and particle_speed_percent. The same is true of defaultLayerCount and defaultStyleCount, which actually hold default_clock_style and default_parallax. The wrong names spread to callers. SpriteParams stores the particle size in a variable called magicTouch and the particle speed via getMaxColorCount. DecorationGeometry's comment talks about an "element count" when it means a speed percent.

I'm renaming rather than adding new accessors next to the old ones. Keeping the old names alive would keep the confusion alive. The getters follow the resource names: getDecorationSizePercent, getDecorationSpeedPercent, getElementFrameCount, getParticleBaseCount, getParticleSizePercent, getParticleSpeedPercent and getMagicTouchFrameCount. The IntegerResources constants get matching names, and so do the StyleDefaults fields, which become defaultClockStyle and defaultParallax. The R.integer each constant maps to does not change, so every value stays the same. getColorCount is odd as well, since it reads decoration_frame_count, but I'm leaving it alone here.

Callers must be updated in the same change or the build breaks. That means SpriteParams, DecorationGeometry, DecorationLayer, AppBitmaps, FrameRenderer, TouchRenderer and StyleDefaults. Other references to the old names probably exist elsewhere and still need a search. I'll update the comments in SpriteParams and DecorationGeometry to match the new names. For tests, I'd pin each getter to its resource: a stubbed resource lookup should return the expected R.integer value for every renamed accessor. I'd also check that toSpriteCount still returns 0 when the base count is 0, and gives 32 for base count 20 at ratio 0.5.